In the listening screen, choosing a sleep countdown more than once leaves every earlier timer still running, so playback stops at the first one to fire instead of the last one chosen. Only the newest choice should take effect, replacing any pending countdown.

The countdown method in SuiShenTingActivity builds a OneTimeWorkRequest for MyWorker with setInitialDelay of the chosen minutes and hands it to WorkManager with plain enqueue. Every call adds another independent request, and nothing cancels the earlier ones. If the user picks a short timer and then a longer one, or resets the same value, several MyWorker runs are pending and the earliest fires first. That overrides what the user actually chose last.

I could keep the request id and cancel it by id, but that id lives only in the activity and is lost when the screen is recreated. Instead I'll use enqueueUniqueWork under a fixed name such as "sleep_count_down" with ExistingWorkPolicy.REPLACE. WorkManager then drops any pending work under that name and keeps only the new request. Other places that cancel or check the timer should probably use that same name, and that still needs a look. A test should enqueue twice with different delays and confirm only the last request stays scheduled.